The air-tightness check can crash in two situations. The first is when a bonded Bluetooth device reports no name while the code looks for the HWA5010 tester. The second is when pressure samples are processed on a device whose locale uses a comma decimal separator. The check should skip unnamed devices and parse pressure correctly whatever the phone's language.

While scanning bonded devices, the code calls name.startsWith("HWA5010") on whatever name the device returns. A bonded device can report a null name, and then the loop throws before it reaches the real tester. The name already sits in the logged string concatenation, which tolerates null, so only the startsWith check needs a guard. Checking name != null first lets unnamed devices fall through and the loop go on to the next bonded device.

In processAirPresureData, the pressure is rounded by formatting it with DecimalFormat("0.000") and then reading it back with Float.parseFloat. The formatter takes the default locale's symbols, so in locales like German it writes "1013,257". Float.parseFloat accepts only a dot, so it throws a NumberFormatException. I'm keeping the format-then-parse rounding to limit the change's scope, but giving the formatter DecimalFormatSymbols for Locale.ROOT so it always writes a dot. mCurAirPressure stays data * 100. A test should run under a comma-decimal default locale and assert that a value such as 1013.257 comes out as about 101325.7. A second test should assert that the device scan tolerates a null name.